When a Hystrix-wrapped callable fails, we need to know that its CAT monitoring records the failure with the exception, not only the success path. Today nothing in the CAT monitor tests drives a throwing callable through the custom Hystrix concurrency strategy. A regression could then silently drop or mislabel failed Hystrix calls in monitoring. A regression test that pins the error path is wanted.

The CAT monitor tests already check that a range of integrations record transactions through `recorded()`. Examples are "Biz|work|0", the IllegalStateException entry for Biz, Jest, Hbase, MongoDB, ElasticSearch and the Redis/Lettuce cache entries. None of them run through `CustomHystrixConcurrencyStrategy.wrapCallable`, and none check what happens when the wrapped work throws. The wrapper probably opens a "hystrix.callable" transaction with a nested "hystrix.call" under type ThreadPool. What matters is that both carry the exception class name as status when the delegate fails, and that the exception still reaches the caller unchanged.

I will add a test that builds a new strategy and wraps a lambda throwing `IllegalStateException("boom")`. It asserts that `call()` rethrows with message "boom". It then asserts that `recorded()` contains both "ThreadPool|hystrix.callable|" and "ThreadPool|hystrix.call|" followed by the exception's class name. I use `contains` rather than `containsExactly` because ordering and any extra entries from the wrapper are not the point; the error status on both transactions is. This needs imports for `CustomHystrixConcurrencyStrategy` and `java.util.concurrent.Callable`. `assertThatThrownBy` is probably already imported here, but that still needs a check.